WorkFragment drives its pull-to-refresh layout and its EventBus subscription through terse single-letter calls such as I, l, s, G, M, p and r. Its refresh listener overrides methods named f and l, even though it implements the named OnRefreshLoadMoreListener interface. Nobody can tell what these calls do, and they probably don't line up with the refresh library's and EventBus's documented methods, so the fragment is fragile to build and hard to maintain. It should use the libraries' real, readable API and behave exactly as it does today. Sibling screens that use the same widgets should be brought in line too.

Today WorkFragment talks to its refresh layout entirely through opaque names. After a page arrives it calls I with the no-more flag. The retry button and lazyLoad call l() to start a refresh, and the first-page path calls s() to close the header. setRefreshEnabled and initEvent call G, and initData installs the listener with M. EventBus is registered with p in initEvent and released with r in onDestroy. The odd part is that the listener is created as a new OnRefreshLoadMoreListener taking a RefreshLayout parameter, yet it overrides f and l. If that interface declares onRefresh and onLoadMore, those @Override annotations can't compile. So the file mixes named types with unnamed methods, and I'd rather not rely on that holding together.

The fix is to call each method by its public name. I becomes setNoMoreData, l() becomes autoRefresh and s becomes finishRefresh. G becomes setEnableRefresh and M becomes setOnRefreshLoadMoreListener. In the listener, f becomes onRefresh and l becomes onLoadMore. p and r become register and unregister. I could instead wrap the layout in a helper of our own, and AppHelper.finishLoading already hints at that pattern elsewhere. But that adds a layer on top of an unclear one. Calling the library directly is clearer and keeps behaviour identical.

The letter l needs care because it means two unrelated things. On the layout, l() with no arguments starts a refresh, both in lazyLoad and in the retry click handler. On the listener, l(RefreshLayout) is the load-more callback that runs page++ and then loadData. If I map them the wrong way round, the retry button becomes a load-more and paging breaks, so I'll check each one by its call site.

The rest of the logic stays as it is. setNoMoreData still receives noMore from hasNext, or true when pageCount <= page, and false otherwise. finishRefresh still runs only on the branch that ends with notifyDataSetChanged. The ranged notifyItemRangeChanged path still leaves the header alone. The EventBus pairing keeps its lifetime: it registers in initEvent and unregisters in onDestroy, as the comment there requires. I'm leaving exceptionView.e() and shimmerRecyclerView.c() alone because they belong to other widgets. They probably deserve the same treatment, but that needs a separate look at those classes.

The same conversion has to happen wherever these widgets are used. UnlockContentActivity, ArticleFragment and NewMineFragment import the listener and layout under unclear package names, and they call s, n, I, G, D, L and j. They should switch to the api and listener packages and to finishLoadMore, setEnableLoadMore, setOnRefreshListener and isRegistered. I'll also search the project for any remaining single-letter calls on SmartRefreshLayout or EventBus, including helpers like AppHelper.finishLoading, so no file still depends on the old names.

A test should pin down the behaviour, not just the compile. Triggering a refresh should reach refresh(), and a load-more should bump page and call loadData. A response with pageCount equal to the current page should set no-more, and one above it should clear it. hasNext false should also set no-more. The retry click should start a refresh, not a load-more. Finally, the fragment should be registered with EventBus after initEvent and unregistered after onDestroy.